The volleyball competition presenter no longer compiles against the favourite handler and competition view, whose methods now take non-null values: the competition id for the favourite checks and the content and season header pushed to the view. The presenter still passes nullable values to them. It should build again and keep its current behaviour: favourite toggling and status only when the id is set, and the season list only when the header has one. The rugby competition presenter needs the same kind of fix.

Both `changeFavouriteStatus` and `getFavouriteStatus` already guard on `StringUtils.isNotNullOrEmpty(competitionId)` before calling `isVolleyCompetitionFavorite`, `removeVolleyCompetitionFavorite` and `addVolleyCompetitionFavorite`. The compiler does not carry that null check through a utility call. `competitionId` is probably a mutable property, so it would not smart-cast anyway. I could copy the id into a local val and check that. But the guard already makes `competitionId!!` safe, and keeping the existing check avoids restructuring both methods. So I assert non-null at each call inside the guarded block.

In the content update, the `content?.volleyballCompetitionSeasonHeader?.seasons != null` check smart-casts `content` inside that block. The header itself is probably a property that cannot be smart-cast, so `setSeasons` gets the header with `!!`. That is covered by the same condition, since a non-null `seasons` implies a non-null header.

`setData(content)` is the harder case. It sits outside that check and is reached whenever `isBoundToView` holds. Until now a null `content` went straight through. With `content!!` it would throw. I should look at the callers to confirm `content` cannot be null at this point. Once asserted, `notifyChild(content)` picks up the smart cast. The rugby presenter has the same unconditional `setData`, so it gets the same assertion. Other presenters that use these interfaces may need it too.

A test should show that toggling favourite with a null or empty id calls nothing on the handler. It should also check that toggling with a valid id still reaches the right add or remove path, and that bound-view updates with a header that has seasons still push them.